Only the account tests cancel unanswered network requests when a test ends. Every other test built on the shared test base can have a late answer from a previous test, such as the login screen's own GetInfo, land in the next test and make results unreliable. Every test should start clean.

Today the shared base class AppCase resets static state in its @Before method: ShoppingActivity.choiceShop, plus CreateOrderActivity.addAddress and casherDelId. Nothing in it cancels outstanding requests. That cleanup lives only in AccountTest, as an @After method that calls cancelAll on NetUtils' request queue, guarded by a null check. The problem isn't specific to accounts. Any test that opens the login screen fires its GetInfo request. If that request is still in flight when the test ends, the server can answer it while the next test's looper runs, because answers come in on other threads.

I'm moving the @After into AppCase so every subclass inherits it, and deleting AccountTest's copy along with its now-unused imports. I'm keeping the null guard because the queue may not be created yet in a test that never touched the network. Cancelling with a predicate that always returns true drops everything, and that's what a teardown should do. To check it, a test should start a request, leave it unanswered, and confirm the following test never sees its callback.